When the fetcher completes synchronously, or very quickly, the fetch result can be lost. The callback reads the pending-result field before it has been set, so nothing is delivered. Results must be delivered however fast the load completes. A stale callback must still not deliver a result that belongs to a newer fetch.

Right now the method calls fetcher.load and only afterwards sets pendingResult and pendingVersion. Inside the callback, deliverResult is passed the field pendingResult rather than result. The comment there admits that the callback must fire after the assignments. If load invokes the callback on the same thread before returning, pendingResult is still whatever it was before, probably null, and deliverResult does nothing. There is a second problem. The assignments run after the callback, so the fetch then looks in flight forever, and request() keeps queuing instead of fetching.

I am moving both assignments ahead of the load call. I am also changing the callback to deliver result only when pendingResult == result, and null otherwise. That keeps the existing guard against superseded fetches, but it ties delivery to this fetch's own result object rather than to whatever the field holds at that moment. Tests should cover three cases. A synchronous fetcher should deliver the result. An asynchronous one should still deliver it. A callback arriving after pendingResult has been replaced or cleared should deliver nothing.